Today, an end event such as CANCELLED from any meeting wipes the tracked meeting code, even when it belongs to a different meeting. Only end events for the meeting currently being tracked should clear the code. End events from other meetings should still pass verification, so that unrelated meetings no longer break the same-meeting filtering.

In SameMeetingVerifyStrategy, verification lets CALL events straight through. It then walks endSignal, and on any match it sets mCurMeetingCode to null and breaks out, so the end event passes. The trouble is that this ignores signalData.meetingCode. A late or stray end event for some other meeting drops the code we are guarding, and after that, signals from the wrong meeting can get through.

I'll keep the pass-through for every end event, since callers probably depend on seeing them. Inside the match, if mCurMeetingCode is non-null and differs from signalData.meetingCode, I return VerifyResult(true) right away without clearing. If the code is null or equal, the current clear-and-log path runs as before. I'm not gating end events behind the general same-meeting check, because that would suppress end events from other meetings. The doc comment for endSignal needs updating too. Tests should cover three cases: an end event for another meeting keeps the code and returns true; a matching end event clears it; with no current code, an end event still passes.